The offer view model names its dependencies after things they are not. The property holding the offer use case is called a repository. The rate-app trigger use case is called a JS bridge. The how-offers-work use case is called a repository. The reward sound is called a session refresher. The offer filter is called a mapper.

Anyone reading the class, or the continuation classes that reach into it, is misled about what each call does. This is especially confusing in refreshOnConnect, which reads as a session refresh but plays a reward sound.

Each name should describe its actual type. Behaviour must stay exactly the same.

Right now OfferViewModel takes seven constructor dependencies. Five of them have names that contradict their types. offerRepository is an OfferUseCase, and it is also what gets passed to BaseViewModel. jsBridge is a RateAppRuleTriggerUseCase and is only used for the SAVE_JS_OFFER action. howOffersRepository is a HowOffersWorkUseCase. sessionRefresher is a RewardSound whose only call is playReward. offerMapper is an OfferFilter whose only use is filterAndSort. connectivity and analytics already read fine.

The worst case is refreshOnConnect. It reads as "refresh the session when connected", but all it does is play a reward sound. That is exactly the kind of mismatch that leads someone to change the wrong thing.

The fix is to rename each parameter after its type, in camel case: the offer use case, the rate-app trigger use case, the how-offers-work use case, the reward sound and the offer filter. I considered two alternatives.

- Changing the types to match the names would mean inventing repository or bridge abstractions that don't exist, which is far more churn for no gain.
- Adding comments beside the parameters would leave the misleading names in every call site.

Renaming keeps every call identical. The same objects and methods are invoked in the same order. That holds for the merge logic that feeds the filter, for refresh posting to refreshResult before fetching how-offers, and for the bookmark and how-offers-work helpers. No behaviour moves.

The knock-on work comes from offerRepository being internal rather than private. The continuation classes reach into the view model through it:

- LoadToCardContinuation, RemoveContinuation and GetSponsorContinuation
- SaveAllContinuation, OptInContinuation and SaveContinuation
- OpenUrlForEstoreContinuation and GetOfferContinuation

Each of them calls viewModel.offerRepository, so all of them have to switch to the new property name together with the view model, or the module won't compile. The other four renamed parameters are private, so their blast radius is this class alone. I'm leaving the continuations' doc comments, which still speak of "the repository", as they are. Only the code references have to move.

There are edge cases worth checking before calling this done:

- Anything that builds OfferViewModel with Kotlin named arguments, probably a DI module or a factory, would break on the new parameter names. That needs a look.
- Any test that touches viewModel.offerRepository directly, or mocks by parameter name, needs the same update.
- Positional construction is unaffected, because neither the parameter order nor the types change.
- The method names on the use cases are untouched, including the odd spellings getSavedPainoOffers and getUnsavedPianoOffers. Fixing those is a separate concern and would touch the use case interface.

For tests, the main guarantee is that the module compiles with every continuation pointing at the new property. Beyond that, the existing view model tests should pass unchanged. It is worth pinning down a few behaviours against mocks of the renamed dependencies:

- refreshOnConnect plays the reward sound only when connectivity reports connected.
- refresh posts the use case's refresh response to getRefreshResult and then requests how-offers.
- saveJsOffer executes the SAVE_JS_OFFER action.
- The merged offer LiveData is produced by the filter's filterAndSort from the saved offers and the current selection.

Those checks confirm that the rename rewired nothing.